The course-choice table tag misbehaves whenever it is not given the id "Normais". Its generated script still refers to the Normais grid, window and store, so picking options in a table with another id breaks. Cell values are also written into the page script raw. A value containing a quote breaks the JavaScript, and a value that merely starts with "$" (such as "$25 em dívida") gets mangled as if it were a message key. The description search parameter is sent unencoded. Every choice table should work under its own id and show its values exactly as given.

Right now the tag builds each row's JSON by plain concatenation. The row id and every column value go straight between double quotes. Any value holding a quote, backslash or newline ends the JS string early and breaks the whole script block. The sibling DifFilteringTableTag already has an escapeJsString helper for exactly this, but it is private. I'll relax it to package-private and call it from here for both rowId and each column value, rather than writing a second copy that could drift. The helper returns null for null, which keeps the current output for a missing value ("null" inside quotes), so nothing changes there.

The message lookup treats any value starting with "$" as a key and does substring(2, length-1) on it. "$25 em dívida" therefore loses its first two characters and its last one, and then gets looked up as a message. That lookup is only meant for the ${KEY} form. I'll require both the "${" prefix and the "}" suffix, and DifFilteringTableTag needs the same tightening in its own copy of the check. A bare "$" or "${" without a closing brace now passes through as text instead of making the substring throw.

The bigger functional problem is the hard-coded names. Most of the generated script is already parameterised by id: optionsWindow + id, showChildsPopup + id, values + id. But several fragments still say NormaisMainGridVar, optionsWindowNormais and SendDataStoreNormais. These are in the rules-panel layout call, showChildsPopup, the function that serialises choices into the hidden field, and updateRecordRow. With any other id those names are undefined at runtime. I'll build each of them from id, in the same pattern the surrounding code already uses. updateRecordRow itself is still a global, unsuffixed function name. Renaming it would touch the callers, so I leave that as it is here.

The search popup appends '&descricao=' + descricao to the request parameters unencoded. A description with "&", "=" or accented characters would split or corrupt the query, so it should go through encodeURIComponent on the client side.

There are smaller issues too. The data-URL validation compares getDataURL() == "", which is reference equality and misses an empty string built at runtime, so I'll use "".equals. DifFilteringTable and DifFilteringTableTag have the same pattern in their parameter checks. DataProcessor.processSubmitedData splits "code_value;..." pairs, and it throws when a pair like "102_" has no value token. The serialiser above can produce exactly that when a store value is empty, so a missing value should become the empty string.

Tests should pin down the following. A "$25 em dívida" cell appears verbatim in the generated script, and a value with embedded double quotes appears escaped as \" inside the JSON. Rendering an EscolhaDisciplinasTableTag with id "Opcoes" produces no "Normais" anywhere. It should reference OpcoesMainGridVar, optionsWindowOpcoes.doLayout() and SendDataStoreOpcoes, including inside the updateRecordRow replace call. processSubmitedData("101_true;102_") should map 101 to "true" and 102 to "".